In the dislike dialog's list adapter, each option row sets its text color and gravity with bare integer literals (-16777216 and 17). Readers cannot tell at a glance what these mean. The values should be expressed readably while the rows keep looking exactly as they do now.

In DislikeDialog's adapter, getView builds a fresh TextView for each FilterWord. It gives the view 40 padding on all sides and the filter word's name as its text. It also calls setTextColor(-16777216) and setGravity(17). Those numbers are opaque. -16777216 is 0xFF000000, opaque black, which Color.BLACK holds. 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which Gravity.CENTER holds. I'll swap in the framework constants and add imports for android.graphics.Color and android.view.Gravity. That keeps behaviour byte-for-byte identical.

I'm deliberately leaving the other oddities in getView alone. The view isn't recycled via convertView, notifyDataSetChanged is called from inside getView, and the padding stays in raw pixels. Changing any of those would alter behaviour and deserves its own review. No other file needs to change. A test would only need to confirm that a row's TextView still reports black text and centered gravity.